The app's version and other settings are now spread across several holder classes, such as BaseConfig and AppInfo, and the application fills only some of them. DeviceHelper keys its once-per-version reset of the saved monitor grid layout on BaseConfig.VERSION. It should key it on the single version value the application loads at startup, so the reset keeps firing exactly once per account and version.

DeviceHelper, when it restores the monitor grid layout, checks a boolean pref named "yj_grid_monitor_position_" plus the account name, an underscore and BaseConfig.VERSION. On the first call for a given account and version it clears the stored layout string, sets that flag and returns an empty list. Only later calls read the JSON. The version is therefore part of a pref key. If it came from a holder that nobody fills, or that holds a different value, the reset would fire at the wrong time or never. The application now fills the versionName into the shared AppConfig inside loadConfig, so that is the value to read.

I reference com.cn21.ecloud.base.AppConfig by its fully qualified name because this file may already use another AppConfig (the comment mentions AppConfig.deviceCount), and a plain import could clash. I drop the BaseConfig import since nothing else here seems to use it, which still needs a look.

One edge case: if the versionName string differs from what BaseConfig held, every user gets one reset after the upgrade, which is acceptable. If getPackageInfo throws, VERSION stays "", and the key would end in an underscore with nothing after it; I should check how loadConfig handles that.

A test should pin down three things: the first call clears the layout and returns an empty list, a second call with the same account and version reads the stored layout, and changing AppConfig.VERSION triggers the reset again.